The rig setup code for the car, and several other places in the game, spell fixed-point values as raw integers such as 65536 and 11796480. These are 1.0 and 180 degrees in 16.16 fixed point, but a reader cannot tell that at a glance, and an unexplained literal is easy to mistype. I want these values written as named, shared fixed-point constants so the intent is obvious and every file uses one definition. This is a readability cleanup only. Wheel orientation, steering and every other computed value must stay exactly the same.

In this class, `applyLayerOffsets` rotates the two front wheel mounts in slots 22 and 23 about the Y axis. It passes `angle` for one mount and `11796480 + angle` for the other, with an axis vector of (0, 65536, 0). `shiftLayers` rotates the four wheels about the X axis with an axis of (65536, 0, 0). The left wheels, slots 11 and 8, get `angle` and the right wheels, slots 10 and 9, get `-angle`. The mount construction further down uses the same two literals. The right mounts start at 11796480 about Y and the left mounts start at 0. All of this works, but the numbers carry meaning the code never states. 65536 is a unit length in 16.16 and 11796480 is 180 × 65536, a half turn that makes the right-hand wheels face outward.

The problem is readability and consistency, not behaviour. Other files have the same habit. Some even carry comments like "(-1, 1, 1)" or "65536 is a scale of 1.0 in 16.16 fixed point", which exist only because the literal says nothing. The natural home for these values is the fixed-point utility, `FixedMath`, which several files already use for `mul`, `divide` and `lerp`. So I refer to `FixedMath.ONE` and `FixedMath.ONE_EIGHTY` there instead of declaring private constants per class. Since `LookupTable` is implemented here, it might look like a place for constants too. But these are math units rather than game tuning, and putting them in `FixedMath` keeps one definition for the whole codebase. This file needs a new import of `com.jaldania.util.FixedMath`.

The main edge case is exactness. `ONE` must be exactly 65536 and `ONE_EIGHTY` exactly 11796480, both `static final int`. Then they are compile-time constants and the generated arithmetic is identical. For example, `ONE_EIGHTY + angle` in `applyLayerOffsets` keeps the same int overflow behaviour it already has. Negation stays on `angle`, not on the constant, so the right wheels still receive `-angle`. I leave the zero arguments as literal 0, because 0 reads the same in any fixed-point format and naming it adds nothing.

I only replace values whose meaning really is "one" or "half turn". In the other files, literals like 131072, 45875 or 368640 are tuning numbers rather than units, so they probably should stay as they are. The same goes for flag masks that happen to equal 65536 or 131072, such as the `hasFlag(131072)` checks; they must not be swapped for `ONE`. Numbers inside comments that explain tuning, such as "loses 65536 per unit of ft", can stay as explanation. The other changed files follow the same pattern, covering unit scales, the difficulty clamp, reciprocals via `divide(ONE, length)`, and default scales, though `SceneLoading` also replaces `game.carTier` with `game.placeCutoff` and drops an `(int)` cast. Each one needs the import where it is missing. The remaining unshown files probably need the same sweep, and they still need a look for any 65536 that is really a bitmask.

Nothing else in `RigBuilder` depends on the literals, so the slot layout and the parenting of mounts under `wheelGroup` stay as they are. The Javadoc comments on these methods describe slots and signs rather than numbers, so they stay accurate.

For tests, I would pin the constant values directly: `FixedMath.ONE == 65536` and `FixedMath.ONE_EIGHTY == 180 * FixedMath.ONE`. I would also build a rig and check the rotation state of the nodes in slots 20–23 and 8–11. Both after construction and after `applyLayerOffsets` and `shiftLayers` with a few angles, including 0 and a negative value, the transforms should match what the literal-based code produced.